In the TCF variant of the consent UI, "accept all", "deny all" and saving from the second layer only record the IAB purpose and vendor choices. The TCF screens also show services that sit behind non-IAB purposes, and the user's decision never reaches them. Those services keep their old consent state even though the user just accepted or denied everything, or toggled them, on the same screen. Each TCF action should also apply the user's choice to these non-IAB services, and it should report success only once both the TCF choices and the service consents are saved.

Right now each of the three TCF actions makes a single call. The acceptAll, denyAll and updateServices lambdas call acceptAllForTCF, denyAllForTCF or updateChoicesForTCF and pass the caller's onSuccess straight through. The CCPA branch and the default branch handle ordinary services through saveOptOutForCcpa or updateServices, but the TCF branch never touches the non-IAB services that the TCF UI lists next to the IAB vendors. In updateServices, the `decisions` list is already there in the TCF branch and is simply dropped when `tcfDecisions` is not null.

I'll chain the calls rather than fire them side by side. Inside the TCF call's success callback I run the matching services call: acceptAllServices or denyAllServices with ConsentType.EXPLICIT, or updateServices with the same `decisions`. Only that second call's success invokes the caller's onSuccess. A failure from either step goes to onFailure. Calling both at once would need a counter to decide when to report success, and it could report failure twice. Chaining keeps one callback per outcome, and the screen closes only after both saves are done. I'll add a short comment on acceptAll explaining why TCF does two steps.

There are a few edge cases. If the TCF save fails, the services call never runs, so nothing is half-applied in that direction. If the services call fails after the TCF save succeeded, the TCF choices stay stored and the caller sees a failure. That is acceptable because a retry just re-applies both. When updateServices gets null `tcfDecisions` it still falls through to the plain updateServices path, and that stays unchanged. The first-layer and second-layer defaults for `layer` also stay as they are.

A test should switch the backend to the TCF variant, open the first layer and press accept all. It should then check both the decoded TC string (a purpose and a vendor consent) and the consents saved for non-IAB services. Deny all and a second-layer save need the same checks. The test should also confirm that the main screen appears only after both saves finish.